Parsers across the app read JSON fields through several overlapping helper classes, such as JsonValues, JsonReader, JsonUtil and JsonFields, with inconsistent method names. The address parser should read its fields through the same single helper as the other parsers, so JSON reading behaves one way everywhere.

The address parser builds a PostalAddress by calling JsonValues.read for address1, address2, city, stateProvince, postalCode, country and phone. Other parsers do the same job through JsonReader, JsonUtil or JsonFields, sometimes with different names for the same operation. The target is JsonFields. In the card and tender parsers, the fields that were read through JsonValues.read or JsonUtil.read move to JsonFields.read, and PerkJson moves from optValue to read. That makes JsonFields.read the consistent replacement for the old read calls, so here I swap the class name and keep the same keys and setters.

One thing needs checking: JsonFields.read should return the same as JsonValues.read for missing keys and explicit nulls. The address fields are set without a null guard, so a difference would change what a PostalAddress holds. JsonFields may need an import here, depending on its package. A test should parse a full address and one with fields missing, and assert that each setter receives the expected value.